When the weekly report detail screen gets an HTTP error whose body cannot be read or parsed, or whose message is missing, the coroutine fails and the screen stays stuck in loading. Such bodies should be tolerated, so the request still finishes instead of hanging.

In WeeklyReportDetailViewModel, the HttpException handler reads the error body, parses it with Gson into ErrorResponse, and casts error.message as String. The existing comment already admits the weakness: if reading or parsing the body throws, nothing catches it, and status stays LOADING. The cast is a second way to fail. A null message makes the non-null cast throw, and so does a message that is not a String. Either way the code never reaches the later step that ends the request as DONE.

I wrap the read and parse in runCatching and drop to null on any failure. I change the hard cast to a safe one and set _error only when a String message is present. Otherwise _error keeps its earlier value, and I reword the comment to say that. I deliberately keep the rule that an HTTP error ends as DONE with only the message marking it. That rule should probably be revisited, but not in this change. Tests should cover a malformed body, an empty body, JSON without a message, and a valid message. In each case status should reach DONE, and _error should change only in the valid case.